The fragments still cast every `findViewById` result to its widget type, for example `(AdView)` and `(GridView)` in the favorites screen. These casts are now redundant and only add noise and lint warnings. Drop them so the view lookups read cleanly, with no change in behavior.

In `onCreateView`, the favorites fragment inflates its layout and looks up the `AdView` and the `GridView` with explicit casts. With the newer support library and compile SDK, `findViewById` is probably generic and infers the return type from the assignment target. That makes the casts redundant: the IDE flags them, and they make it look as if a type check depends on them when it doesn't. Removing them while keeping the declared types `AdView` and `GridView` still gives compile-time typing at the assignment. A wrong view type would still fail at runtime, just as the cast would. Nothing else in the method changes. The ad request, the `allSkins()` query, the title and the adapter setup stay exactly as they are.

I'm applying the same cleanup across the other fragments: the skins list, info and skin screens. Where a result is used only for `setOnClickListener`, no cast is needed at all, so the `Button` import can go. This only compiles if the project actually targets an SDK where `findViewById` is generic, so I still need to check the build configuration. No new test is needed beyond a successful build and the screens inflating as they did before.